The option picker dialog only reports a selection through the top-level single-argument data-change listener. Some callers want the same two-argument (text, position) callback shape used elsewhere. I want the dialog to accept a two-argument listener, with the chosen index passed as both values, while existing single-argument listeners keep working unchanged.

OptionPickerDialog keeps an OnDataChangeListener in its listener field and takes one in setOnDataChangeListener. That type is the top-level com.cytevik.view.OnDataChangeListener, whose callback is probably the single-int OnDataChange. I will add a nested interface inside the dialog with the same simple name. It extends the top-level one, declares onDataChange(int text, int position), and gives a default OnDataChange(int) that forwards the index as both arguments. The dialog's dispatch code then stays as it is and keeps calling the one-argument method.

The catch is that the nested name shadows the top-level one inside the class. So the field and the setter parameter must use the fully qualified com.cytevik.view.OnDataChangeListener. Otherwise they would quietly narrow to the nested type and break every caller that passes a plain top-level listener.

I prefer this to a second setter or a second field, because one stored listener covers both shapes. Any code that refers to the unqualified name from inside this class still needs a look. A test should check two things. Selecting an item with a nested listener calls onDataChange(i, i). A bare top-level listener still receives OnDataChange(i).